The watermark binders and layouts size their paddings, margins and icons through a helper called `g1.b`, whose name says nothing about what it does. Anyone reading the padding logic, such as the per-row block padding in the watermark 83 list, has to guess that it turns dp into pixels. I want these call sites to use the library's clearly named dp-to-pixel conversion, with every on-screen size staying exactly as it is.

In this binder, each row's padding comes from `g1.b`. The horizontal padding is `g1.b(5f)` times `model.size`, truncated to Int. The top padding is `g1.b(model.size*2f)` when the row is at position 0 or at `notSelectedCount`, and 0 otherwise. The bottom padding is `g1.b(model.size*3f)` when the row is at `notSelectedCount-1` or is the last row, and the horizontal padding otherwise. With no unselected fields, `notSelectedCount-1` is -1 and never matches, so only row 0 starts a block.

I'll swap `g1.b` for `SizeUtils.dp2px` one call at a time and leave the arguments and the order of scaling and truncation alone. Some sites scale after converting and others convert an already-scaled value, and I'm keeping both forms as they are so the pixel results stay the same. Unifying them would be a separate change. I still need to confirm that `g1.b` really is the dp-to-px conversion with the same rounding before treating the swap as neutral. The same replacement probably applies to every watermark file that imports `g1`, and comments that mention `g1.b` get updated too. A test should check that the computed top, side and bottom paddings for several sizes and `notSelectedCount` values match the previous pixel values, including the zero-unselected case.